NoticeLaunchHandler, like the other Function1 callback classes, is declared against raw Lambda and Function1 types. It needs a hand-written untyped bridge, invoke(Object), that casts and forwards to a void overload. This is clutter and loses type checking. The callback should be properly typed as a BaseBean-to-Unit function with one invoke, behaving exactly as before.

Right now NoticeLaunchHandler extends the raw Lambda and implements the raw Function1. Its override is invoke(Object), which casts the argument to BaseBean, calls a public final void invoke(BaseBean), and returns Unit.INSTANCE. The real work sits in the typed overload: it checks the parameter, launches NoticePayLiveActivity with the activity, finishes the other activity it finds, and finishes this.activity last. Because the types are raw, the compiler cannot catch a wrong argument type at call sites. The cast only fails at runtime.

I will parameterize the class as Lambda<Unit> implementing Function1<BaseBean, Unit>. Then the typed invoke(BaseBean) can be the override itself. It returns Unit.INSTANCE after this.activity.finish(), and the manual bridge goes away. This is the same treatment as the ProtectSuggest handlers, the error actions and AlbumPostVideoTextWatcher. The javac-generated bridge handles the Object entry point, so Kotlin callers see no difference. The method has no early returns, so only the end needs the return. A test should pin down that invoking through the untyped Function1 still launches the notice screen before any finish call, and that it returns Unit.